When a page asks the native network module whether there is a network ("haveNetwork"), the answer says nothing about connectivity. It comes from whether the message handler is in debug mode. Pages need the device's real network state so they can react correctly when offline.

Right now the "haveNetwork" branch in KKNetworkModule returns "0" only when JalderelNativeManager.messageHandler exists and isDebugMode() is false. In every other case it returns "1", including when no handler is present. The comment above it treats that flag as if it reported network absence, but it is a debug-mode check. A release build with a handler reports no network even when connected. A debug build, or one without a handler, always reports a network. I don't want to patch the handler logic. I'll ask the platform directly through NetworkMonitor.isNetworkAvailable() and map it to "1"/"0". That drops any dependence on the handler, and the misleading comment goes with it.

I still need to check how NetworkMonitor decides availability. The test probably relies on Android's ConnectivityManager active network info. The test should build a KKNetworkModule and expect "1" under Robolectric's default connected state. It should then set the shadow ConnectivityManager's active network info to null and expect "0". That pins down both outcomes without touching any handler.